When the save screen opens a picture that the server does not have, the failure is probably not handled cleanly. The loading dialog may stay up, and pressing share may leave its own dialog open or still try to send something. Both dialogs should close as they do on success, and no share should go out, so the user is not left stuck on a spinner.

The existing download-and-list test only covers the good case. It opens SaveActivity on a picture the server has, presses share, and checks that a send intent carries a copy. The copy must sit in the AppUtil.getPaht_Out_Collage() folder and decode at width 200. Nothing covers a link that fails to load. SaveActivity probably dismisses its loading dialog and its share dialog only on the success path, so a failed load or a failed copy would leave them showing. The fix in SaveActivity's load and share paths still needs a look, with the dismissal moved to where it runs whether or not the work succeeds. I am testing what the user sees, not how the fix works inside.

The test reuses the same intent but points "link" at AppUtil.getURL_SEVER_ICON_STATUS_EXA("missing.jpg"). The work is asynchronous, so I use TestSupport.waitFor rather than checking right away. First I wait until ShadowDialog.getLatestDialog() is no longer showing after setup. Then I press shareButton and wait for that again. Finally I assert that getNextStartedActivity() is null, so a failed copy never starts a share. One weak spot is that if share shows no dialog at all, the latest dialog is still the loading one, and the second wait passes at once. The null-activity assertion still holds in that case.